The repair service pager can hand back only the services the user has ticked. The repair screen also needs every general service listed under a given tab tag, selected or not, so it can return the full set. Add a way to get that complete list per tag.

Right now the pager adapter walks its fragments and collects services, but only the ones marked as selected. That works for submitting choices. It does not work when the repair screen has to return every general service shown under a tag. I'll add a sibling method with the same loop shape. It goes over getCount(), casts each getItem(i) to RepairServiceFragment, and matches the tag with TextUtils.equals against getTagArgument(). The difference is that it adds the fragment adapter's whole items list instead of filtering it.

I'm keeping it separate from the existing selected-only method rather than adding a flag, because callers read more clearly that way. One edge case is a fragment whose adapter is still null because its view hasn't been built yet. I skip it rather than crash. That means the result can miss services from pages that were never created, which a caller should probably know about. A null tag only matches fragments whose tag argument is also null. A test should check that selected and unselected items both come back, and that other tags and null adapters are left out.